The settings tab's test stops at checking that tapping the "隐私权限管理" row launches PermissionListActivity. It never checks what that page lists. A user who opens the permission list from settings should see the same permission rows the main page offers, and a regression there would go unnoticed today. The test should open the list page from the intent the settings row starts, give it the main page's permission entries, and check that the rows actually appear, including the calendar permission entry.

Today the test clicks the third row of the settings page, reads its info text, and asserts only the class name of the next started activity. Whether PermissionListActivity renders anything is never exercised, and neither is whether the main page's permission list reaches it. PermissionListActivity.setAppList looks like a static setter on that activity that feeds its rows. MainActivity exposes getPermissionList, so the natural source for the rows is a MainActivity built by Robolectric. I only need to build it with get(), not run it through setup.

I keep the launched intent in a local so I can both assert its component and pass it to Robolectric.buildActivity for PermissionListActivity. That way the page is opened exactly the way the settings row would open it. RecyclerView children do not exist until layout happens, so after setup I measure and lay out the list (rv_list) at a fixed size, 720 by 1000. Then the child count is real rather than just the adapter count. That means four rows, and the fourth row's tv_title should read "日历权限". Asserting the visible title catches a broken binding, which an adapter-count check would miss.

I need imports for Intent and MainActivity. RecyclerView and Robolectric probably come in through imports that are not visible here, so that needs a quick look. The class doc should mention the main page's rows. One risk is the static setAppList leaking into other tests. I am calling it right before use here, so this test does not depend on ordering.